The stellar pickaxe currently mines like an ordinary pickaxe, taking out one block per swing. When the player is facing north, it should break the 3x3x3 area around the mined block and drop the items, but leave obsidian and bedrock untouched. The area-mining behaviour of this tool is the reason it exists, and right now it does nothing extra.

At present the anonymous ItemPickaxe subclass in ItemStellarPickaxe only overrides getToolClasses and returns "pickaxe". When the game reports a destroyed block, it falls through to the normal pickaxe behaviour, so nothing beyond the single block gets broken. The area-breaking logic belongs in ProcedureHammerNorth, which reads its inputs from a dependency map. It needs the entity, so it can check which way the player is facing, plus the x, y, z coordinates and the world. Without the entity it reports a missing dependency. So the item needs a hook that passes those values in whenever it destroys a block.

I'll override func_179218_a, the item's block-destroyed callback. It will build a HashMap with "entity", "x", "y", "z" (taken from the BlockPos getters) and "world", call ProcedureHammerNorth.executeProcedure, and then return the super result so durability and stats behave as before. I'm using this callback rather than an event handler because it is tied to this one item and gets the position and the miner directly. That means the imports for IBlockState, EntityLivingBase, BlockPos, World and the procedure class have to be added.

Tests should check three things. Mining while facing north, with yaw 180, breaks the 26 neighbours except obsidian and bedrock and drops compressed matter. Facing another way breaks nothing. Leaving out the entity prints the dependency error and changes nothing.